Every other preset on EffectFilters is reached as applyEffectN, except the "no effect" preset, which goes by applyNone. The odd name makes the API harder to read and search, and it hides the "none" case when scanning the dispatch chains. The "none" entry should be named consistently with its siblings. Every fragment that dispatches on the effect tag should keep the same behaviour for every tag: "none" still resets the view, and "1" to "22" still apply their presets.

In this fragment, applyEffectToBlur, applyEffectTwice and applyEffectToImage each dispatch on ApplyEffectActivity.effectTag through a chain of equals checks. The "none" branch calls EffectFilters.applyNone, while every numbered branch calls applyEffect1 through applyEffect22. applyEffectTwice runs the chain twice, so "none" is reached from two places there. The plan is to rename the EffectFilters method to applyEffectNone. I am not adding an alias or leaving a deprecated applyNone in place, because that would keep two names for one preset. It also helps that a compile error points straight at any caller I miss. The body of the method does not change, so there is nothing new about behaviour to reason through. The tag comparison stays exact and case-sensitive, and an unrecognised tag still matches no branch.

The rename reaches beyond this file. BlurFragment, BlurPreviewFragment2, EffectFragment3 and both EffectFragment2 classes call applyNone on blurView and imageView, some keyed on selectedEffect and others on effectTag, and every one of those calls must move to the new name together. Other call sites probably exist in files I have not yet checked, so a project-wide search for applyNone is needed, and so is a check of the EffectFilters declaration itself. The build is the main proof. A useful test would set the tag to "none", run each dispatch method, and assert the view ends up the same as it did before the rename.